The loading animation in the article-generation dialog, and in many other screens, is driven through single-letter methods on the animation view: v(), y(), z() and k(). Nobody reading the code can tell what these do without checking the view class. The wanted outcome is that every call site uses the view's descriptively named methods for checking whether it is animating, playing, pausing and cancelling, with behaviour unchanged. The dialog still has to loop the animation while generating, stop it on failure or close, and finish the activity on back while generating.

In the dialog, the back key (on ACTION_UP) checks mLaLoading.v(). If that is true, the dialog finishes the host activity, unless the activity is already finishing or destroyed, and consumes the key. showGenerating() uses the negation of v() as its guard. When the view is not animating, it sets a repeat count of -1, starts the animation with z() and fires the "aigentext_choose_gening_show" tracking event. The close button, both failure views, dismiss() and dismissSelf() all set the repeat count to 0 and call y(). The method names carry no meaning. The behaviour is only readable from context and the comments: v() is the "is running" check, z() starts, y() halts while keeping the frame, and k() in other classes is the full stop.

I will map each call one-to-one onto the named method. v() becomes isAnimating(), z() becomes playAnimation(), y() becomes pauseAnimation() and k() becomes cancelAnimation(). I will keep the exact semantics rather than tidy them up. This dialog only pauses and never cancels, so I will not add a cancel here. Changing pause to cancel would reset progress, which is a behaviour change and outside this task. The same goes for LoadView and MainTabView, which pause, then cancel, then clearAnimation. The order of the repeat-count and pause calls in dismiss() stays as it is.

The same pattern runs through LoadView, MainTabView, MediaDetailFragment, SReadNotesDialog, FollowSpeechResultAni, RefreshHeader, LivePlayerFragment, SoundView, FastLearnView and LoadingDialog. Other call sites probably exist too, so I will search the project for any remaining uses of the short names on animation views. The comments in this dialog still mention mLaLoading.y() and mLaLoading.v(), so I should look at them so they don't mislead. The mapping only works if the named methods behave identically, and a wrong guess would swap pause for cancel without notice. For that reason I will confirm against the view class that each pair really corresponds.

A test should pin down the dialog's behaviour. A back key released while the animation runs should finish the activity. Calling showGenerating() twice should start the animation once and track the show event once. Each failure view, close, and both dismiss paths should leave the view not animating. Elsewhere, a stopLoading-style call should leave isAnimating() false.